The validate methods in the resource classes pass bare integer codes such as 47, 2 and 4 as the constraint category when setting string-length or required-field rules. Nobody reading them can tell what those numbers mean without looking elsewhere, and mistyping one goes unnoticed. Replace the raw codes with named, shared values so that each rule states its category and validation behaves exactly as it does now.

In the packet-loss report's validate, the id validator calls setConstraintMaxStrLen(47, 256) and the name validator calls setConstraintMaxStrLen(47, 512). The limits are explained in a comment, but the 47 is not. The same 47 shows up in the throughput, QoS, acceleration, LB vserver, syslog filter, ICA user agent and SI app unit classes, and syslog_filter also uses 2 and 4 for setConstraintIsReq. Giving each class its own private field would only move the number around, so I'll take the values from MPSConstants in the datatypes package. 47 maps to MPSConstants.GENERIC_CONSTRAINT. From how syslog_filter uses them, 2 probably maps to DELETE_CONSTRAINT and 4 to MODIFY_CONSTRAINT. I still need to confirm in MPSConstants that these names hold exactly those values.

For this class the work is an import of MPSConstants and swapping 47 in the two length calls. The 256 and 512 limits and the field names passed to validate stay the same, so behaviour should not change. Other resource classes using literal codes need the same edit, so I'll search the project for any remaining setConstraint calls with numeric first arguments. A test should check that an id over 256 characters and a name over 512 still fail validation, and that values at those limits still pass.